The login screen's password sign-in runs through a general login/register request class shared with other flows. Password login should get its own presenter with its own response and error handling, so it can change without affecting registration.

Today the fragment's `initViews` creates a `LoginRegisterRequest` and passes `loginCallback` to `setView`. The field and its import both name that shared class. I want this screen on a presenter that does only password login. It extends `BasePresenter` typed on `ErrorCallback<LoginRegisterBean>`, and the fragment already imports those two types. I'm swapping the class rather than adding branches to the shared request, because the shared one would keep mixing two flows.

For the swap to compile, `setView` must come from `BasePresenter`. Wherever the fragment triggers login, it must call `execute` with a `BaseActivity`. I still need to check that call site and whether other screens still use `LoginRegisterRequest`.

A test should pin down the new presenter's behaviour:
- An empty error code goes to `onResult`.
- Any other code hides loading and goes to `onError`, except `params_invalid`, which only shows a toast.
- A throwable with no network shows the network toast; otherwise the view gets `unknown_error`.
- A `token_expired` or `has_login` message, or a null throwable, is ignored.